The request entity in com.quabenor.heart.entities is still called Request2, a leftover name that suggests a second or temporary version. Callers, DAOs, repositories and the pending-items UI should all refer to it simply as Request. That makes the code easier to read and avoids confusion about whether another request type exists.

Today MultiKindContinuation imports com.quabenor.heart.entities.Request2. In its default branch, which covers any kind other than 0 or 1, it casts its untyped second field to Request2 before passing it to RequestDaoImpl.callSave. The explanatory comment in invoke names Request2 as well. Once the entity is renamed to Request, this import and cast will no longer compile. So I update the import, the cast and the comment together, leaving the comment accurate about which type each kind expects. The switch logic and the ClassCastException behaviour on a mismatched kind stay exactly as they are.

The rename is not local. RequestRepository's flows and Request2.from calls, the pending-item holders and the DAO all refer to the old name. Those move to Request in the same change, and the pending-item holders also move from c_2 to Instant for createDate. I also still need to check that no other file uses Request2 and that Request does not collide with another class imported alongside it. A test should confirm that the default kind saves a Request through callSave without a cast failure.